The room list screen misbehaves in several ways. Picking a room-number filter narrows the results by area instead of by room. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. The pull or load spinner also keeps spinning and no reset happens. If the server reply lacks the summary object or the result array, the screen crashes. A malformed reply leaves the list stuck with no feedback. The list should filter correctly, recover cleanly from failures, and tell the user when the network or data goes wrong.

The filter-building code sends the room-number value through `entity.setArea(roomNumber)`. That is a plain copy slip, because the value is a room selection, just as `houseDoor` goes through `setRoom`. It should also go through `setRoom`. I still need to check whether `roomNumber` and `houseDoor` can both be set at once. If they can, the second call simply wins. That is probably acceptable, but it is worth a look.

On paging, the load-more runnable bumps `index` before calling `getCont()`. The success path fixes up overshoot through `checkIsLast`. `onFailure`, however, only shows `Ctoast.showNetWrong()`, so `index` stays incremented and the next load-more asks for the page after the one that failed. Other requests, such as refreshes and filter changes, share this callback, so I can't just decrement on every failure. I'll add an `isLoadMore` flag that the runnable sets right before incrementing. On failure I roll back only when the flag is set and `index > 1`, and then clear the flag. The success path clears the flag too, next to where `isRefresh` is cleared. Failure must also call `onLoad()` to stop the XListView header and footer, plus `reset()`, so the UI matches the success path.

On parsing, `optJSONObject("sumresult")` and `optJSONArray("result")` both return null when the key is absent. The code then dereferences them straight away. Substituting an empty JSONObject makes the summary fields show empty strings instead of crashing. Guarding the loop condition with `array != null` skips the rows cleanly. The `JSONException` branch currently only prints the stack trace, so it also gets `reset()` and the network-wrong toast. `onLoad()` already runs after the try block.

Tests should cover these cases:
- the room-number filter lands in the room field of the request entity;
- a failed load-more leaves `index` unchanged overall, stops the spinner, and shows the toast;
- a failed refresh does not decrement `index`;
- a failure while `index` is 1 leaves it at 1;
- a response missing `sumresult` or `result` renders without crashing;
- malformed JSON resets the view and shows the toast.